In the referent-by-customer report, the totals row shows a wrong value in the percentage-discount column (%Rab). The right formula lands on the Rabat column instead. %Rab in the totals should be total Rabat divided by total Vrednost, times 100. Users read that figure as the overall discount share.

Today razlika[9] is set to "8,7,100,2". The comment treats column 9 as Rabat, computed from Vrednost (8) and Kolicina (7). In this query the columns are different: 8 is Vrednost, 9 is Rabat and 10 is %Rab. So the totals row writes a ratio into the Rabat cell, which should be a plain sum, and leaves %Rab without its ratio. The entry at 15 already follows the same pattern, with %Rcen computed from Razlika (14) and Nabavka (13), and can stay as it is. The fix is to move the spec to index 10 with operands 9 and 8, then correct the comment. Presumably the operands are read as numerator, denominator, multiplier and decimals, the way the index-15 entry uses them. I still need to check whether the zbir flags for this table mark 9 as a sum, because Rabat in the totals has to be a sum.

A test should run the all-customers table (napuniTabeluReferentiKupciMoka) with one line that carries a rabat. On the totals row it should assert that Vrednost is the sum, Rabat is the sum, and %Rab equals Rabat/Vrednost*100 rounded to two decimals: 130, 5 and 3.85 with the seeded data. Other screens probably have similar index drift and may need their flags checked too.